When saving report settings fails in the progress report settings wizard, the exception is only printed to the console. The user sees nothing, and the tree database may keep a half-applied change. A failed save should tell the user what went wrong and leave the stored data consistent.

Today `okPressed` in ProgressReportSettingsWizard writes attribute values into the ReportSettings node. If anything throws, the catch block only calls `printStackTrace`. `super.okPressed()` is skipped, so the dialog stays open with no visible reason. Any writes made before the failure probably remain pending in the tree DB. If the storage is transactional, that pending state could be committed later along with unrelated work.

In the catch, I'll roll back through `rep.getTreeDB().rollback()`, but only when `getStorage()` is a TransactionStorage, since other storages probably have nothing to undo. Then I'll show `MessageDialog.openError` with the title "Change report settings" and the exception text. I'll keep the stack trace print. The same gap exists in the sibling settings dialogs and the traceability wizard, so they get the identical handling. A test should force the save to throw on transactional storage and check that the rollback happens, the error dialog appears, and the dialog stays open.